The wallet list adapter, like several other view holders in the app, finds its views through a separate ViewIds indirection and imports WalletCoin from a package that does not sit with the rest of the format code. It also resolves wallet coin icons through a default-argument helper whose fallback is implicit. The wallet list should look up views by the real layout resource ids and import the coin type from its proper package. Coin icons should come from the icon registry, with an explicit unknown-coin fallback, so the code is easier to follow and maintain.

Right now the pool header and wallet rows in WalletListAdapter call findViewById with ids from app.di.ViewIds: poolNameText, headerSecondaryText, walletNameText, walletItemLayout and walletCoinIcon. The layouts already define these under R.id, so the extra mapping only adds indirection and can drift out of sync. The same move is being made in BalanceViewHolder, WorkerAdapter and SimpleBalanceRenderer, so ViewIds is probably on its way out. I need to check whether anything still refers to it before deleting it. The WalletCoin import also points at a bare format package, while CoinRegistry already lives in app.format, and I want the two together.

In this file the names match one to one, so switching to R.id is mechanical. Each lookup keeps the same view type, the same setText and setBackgroundResource calls, and the same selected/unselected drawable choice. The header's secondary text still gets setVisibility(8). The icon call is the part that changes behaviour. getIconRes$default passed a mask and null to mean "use the default fallback", which is unclear to read. CoinIcons.INSTANCE.iconFor with R.drawable.ic_unknown_coin makes the fallback explicit. I still need to confirm that ic_unknown_coin exists and matches the old default, otherwise unknown coin types will change icon.

In WorkerAdapter the ids do not match by name. WorkerAdapter maps sharesText, algoText and lastShareText to column-header ids, and those pairings deserve a second look. Here the only risk is an id missing from the item layouts, which would give a null view at bind time. A test should bind a pool header and both selected and unselected wallet rows. It should assert the name text, the header secondary text being hidden, the background resource, and the icon for both a known and an unknown type name.